The widget, main screen, about screen, application class and alarm-running screen are full of downcasts on injected helpers. commonUtils is cast to NotificationResourcesManager, logger to Logger3, and the notification factory, its text and date utilities to their concrete classes. These casts are noisy, hide the real dependencies and would throw at runtime if a different implementation were supplied. The code should use these helpers directly, with no change in behaviour.

In the widget's click handling, the intent is built with `context as Context?`, which is a pointless widening. The alarm ID comes from `(commonUtils as NotificationResourcesManager).alarmId`. When drawing tiles, the icon is looked up through the same cast before calling getIconResId. The other screens repeat this pattern for Logger3's context and userStorage, for loginIntent and startValviroMonitor, and for the notification factory's notificationText and dateUtils. The cause is that the injected fields are probably declared with an abstract or too-general type, so every call site casts. I'm making the declared types concrete, or moving these members onto the declared type, so that commonUtils, logger and notifier.notificationFactory expose what callers need. The casts then go away, and so do imports that are no longer used, such as NotificationResourcesManager, AlarmNotificationText and DateUtils2 in the alarm-running activity. Keeping the casts and merely tidying them would leave the fragile runtime assumption in place.

The injection setup and the field declarations in the shared base classes have to change with this. I still need to check every place that binds these fields, so the provided instances match the new declared types. Behaviour must stay identical. A test should confirm that a widget tile click starts MainActivity with the same action and extras, including the alarm ID, and that tile icons still resolve through getIconResId for each alarm type and subtype.